Page-view logging is spread over several ErrorParser classes in different packages, and each one names the sending method differently (sendPageViewLog, logPageView, leaveFootprint, plus RestLog.sendPageView). Screens such as ResultDialogFragment should all go through one class with one method name, so page views are sent consistently and are easy to find.

At present ResultDialogFragment imports ErrorParser from helpers and, in onResume, calls sendPageViewLog with its OnlyOncePageViewLog whenever pageViewLog is not null. Other screens do the same job through different packages (app.parse, log, app.analytics) and under different names, so the behaviour behind each call probably differs and is hard to audit. I'm moving every caller to a single class, app.error.ErrorParser, and a single method, sendPageView. I'm keeping the ErrorParser class name instead of taking RestLog's, because most callers already use that name.

In this file I only change the import and the method name. The null check on pageViewLog stays, and the call still happens on every onResume. Whether an OnlyOncePageViewLog really logs only once still needs a look inside the unified sendPageView. Every other caller must switch at the same time, and the old classes can go only once nothing uses them. A test should confirm that resuming this dialog sends its page view exactly as it does now.